The complaints test suite carries its own fake phone gallery, a full content provider that returns no local path for the picked picture and serves its bytes only through the content stream. The invoice tests already have a fake gallery doing almost the same job. Two near-identical providers must be kept in step and can quietly drift apart. I want one shared fake gallery that can also behave as an online gallery with no local path, so the complaints test keeps checking that such a picture is copied and sent with the complaint.

Right now the complaints test class defines GaleriaEnLinea, a ContentProvider whose query hands back a MatrixCursor with a single MediaStore.Images.Media.DATA column holding null. Its openFile opens a static temp file read-only, and the rest of it is boilerplate: getType returns "image/jpeg", and insert, delete and update do nothing. The test registers it under the "com.google.android.gallery3d.provider" authority, writes a small JPEG into the file, and checks that the picture ends up base64-encoded in the complaint. FacturaEmisionTest.Galeria already answers the same query with the same column, except that it puts imagen's absolute path in the row. The only real difference between the two is that one cell.

So I'd rather not keep a second provider. I'll give Galeria a static boolean that, when set, makes query put null in the DATA cell instead of the path. The complaints test then sets that flag, points Galeria.imagen at its temp JPEG, and registers Galeria.class under the same authority. That brings the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor and FileNotFoundException down out of the complaints test. Moving the whole fake into a separate helper class is another option, but Galeria already sits in FacturaEmisionTest and is public static, so a single flag is the smallest step. I still need to confirm that Galeria's openFile serves imagen's bytes the way the removed provider did, since the null-path case depends on that stream being readable.

The catch is static state. Once the complaints test sets the flag, it stays set for any later test in the same JVM that uses Galeria. The invoice tests go through elegirLogo, which already assigns Galeria.imagen, so it should also reset the flag to false there. That way those tests always see a gallery that does report a path, whatever ran before them. I should check whether any other test registers Galeria without going through elegirLogo. If one does, it would need the same reset.

For testing, the complaints case still has to prove that a picture with no local path is read through the content stream and ends up non-empty in the complaint's ImagenBase64 field. The invoice logo tests have to keep passing with the path present, which shows the reset in elegirLogo works. Running both classes in either order would show the flag doesn't leak from one to the other.